When a device has two networks up, such as Wi-Fi and mobile data, and one of them drops, the network state manager reports a disconnect even though the device is still online. Observers should see a disconnect only once no network is left.

Today NetworkCallbackImpl posts STATE_DISCONNECT to netWorkChangedEvent on every onLost call, and the KDoc on that method says so. ConnectivityManager calls onLost for each network separately. So losing Wi-Fi while mobile data is still up tells every observer the device is offline. A single lost callback does not say whether other networks remain, so the callback itself has to remember which ones are up. I'll keep a HashSet<Network>, add to it in onAvailable and remove from it in onLost. The disconnect is posted only when the set is empty. The callbacks are delivered one at a time, so a plain set needs no locking. I'll note that in a comment.

onAvailable still posts STATE_CONNECTED on every call, and onCapabilitiesChanged stays as it is. A lost network that was never recorded is simply removed without effect, and if the set is empty the disconnect is still posted. The KDoc for onLost has to describe the new rule. The test should bring up a second network, lose the first and expect STATE_CONNECTED, then lose the second and expect STATE_DISCONNECT.